The start harness, run with mvn -q test -Dtest=Start, can only click the first view with a given id, or an options-menu item with that id. That does not reach what the app now shows. A row in a list can't be picked, nor a later one of several views that share an id. Nor can an item in a popup menu or in a list dialog, such as a playlist chooser. The start intent also can't carry extras, so screens that need them can't be opened. I want -Dstart.click to reach these. I also want a -Dstart.extras property to set string extras on the start intent.

Today each name in -Dstart.click is looked up as an id resource. The harness then calls findViewById on the decor view and, if it finds a view, calls performClick on it. If no view turns up and the id is non-zero, it tries shadowOf(activity).clickMenuItem. Otherwise it throws "no view or menu item with id". So only the first match in the tree can be clicked. Clicking a list row goes through performClick, which probably never reaches the list's OnItemClickListener. Anything shown in a popup menu or dialog is out of reach, because those items have no id in the activity's view tree.

For rows I mean to accept an id:n form. I will gather every visible view with that id in tree order with a small recursive walk. Then I take the n-th, or the first when no index is given. When that view's parent is an AdapterView, I click it through the list. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the path the app's item listeners actually hear. Anything else still gets performClick. I keep findViewById's tree order so that index 0 usually means the same view as before. The walk checks only each view's own visibility, which probably suffices for rows.

For popups and dialogs, the options-menu fallback can't be stretched, because it only knows ids. I'll add one more fallback after it. The name is read as a string resource if one exists, and its text becomes the title; otherwise the name itself is the title. I first look through Robolectric's latest PopupMenu and match item titles with contentEquals, then fire performIdentifierAction. After that I look at the latest AlertDialog, if it is showing, and match String.valueOf of each list item. A match there goes through performItemClick on the dialog's ListView. Matching by title follows what a person sees and avoids inventing ids for menu entries. Only the part before the colon is used for this lookup.

For extras, -Dstart.extras takes key=value pairs separated by semicolons. Each pair splits at its first "=", so a value may itself contain "=". Entries with no "=" are skipped, which also covers the empty default. The extras are put on the intent before resolveActivity. That does not change which activity resolves, but it means the launched activity sees them. Only string extras are supported, which matches the plain-text property.

Several edge cases need care. An index beyond the found views leaves v null, so the name falls through to the menu and then to the shown-item lookup. Only if none of those matches do we get the existing exception, which keeps mistakes loud. A non-numeric index throws a NumberFormatException, which is acceptable for a test tool. In a dialog list, getChildAt(i) can be null when the row isn't laid out. performItemClick then gets a null view, which probably still reaches the listener, but that is worth a look. The class comment has to describe the new click forms and the extras property.

A test should pin several things down. An id:1 on a list should reach the item listener with position 1, not run performClick on the row. A string name should fire the matching popup menu item and the matching dialog list item. A value with an "=" should keep everything after the first one. And a name that matches nothing should still throw.